The recommended-chats loader turns its cached chat array into a list through a local `ArrayUtils` helper. That helper is a project-specific copy of a standard collection utility. The loader should use the standard Kotlin collection routine instead, matching the other modules that are dropping the same local helpers. It must keep its current chat-filtering behaviour.

In `RecommendedChatsLoader`, when the cache holds a non-null `chats` array, the code builds a list from it with `ArrayUtils.toList`. It then copies every entry whose chat id differs from `message.chatId` into a `remaining` list. The list conversion goes through a project-local helper that only mirrors Kotlin's own array-to-list function. Neighbouring mappers and view models are switching from `ArrayUtils`, `CollectionUtils` and similar helpers to `ArraysKt`, `CollectionsKt` and `StateFlowKt`. Keeping one loader on the old helper keeps a duplicate dependency alive for no gain.

The fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(chats)` in place of the old call. I am not rewriting the loop or the filtering. I still need to check the return type: the result goes into an `ArrayList` variable, so I have to confirm that the `toList` overload being called returns a type that assignment accepts before I rely on it. The null check on `chats` already sits in front of the call, so that case does not change. A test should check that a cached chat with the message's chat id is left out of the remaining list and that the order of the other chats is kept.